Turning into a werewolf with V puts the pelt on the head and silently deletes whatever helmet the player was wearing. Turning back to human then clears the head slot no matter what is in it, so a helmet worn while transformed is lost as well. Players should never lose armour to the form toggle. A worn helmet should end up safely in the inventory when the pelt goes on, and leaving the form should only take off the pelt.

Right now toggleWerewolfArmor builds a fresh unbreakable pelt and, when turning werewolf, writes it straight into the HEAD slot with m_8061_. Whatever was in that slot is overwritten and gone. On the way back the else branch writes the empty stack into HEAD unconditionally. That fits the current doc comment ("empties the HEAD slot whatever it holds"), but it destroys any non-pelt helmet. The cause is simply that neither direction checks what is already on the head.

For the turn-in I move the current head item into the inventory first with the inventory's add method (m_150079_), then equip the pelt. I prefer that over refusing to transform, or over dropping the helmet in the world, because it keeps the item without adding new UI. An empty head slot should add nothing. For the turn-back I narrow the else into a check that HEAD holds ModItems.WEREWOLF_PELT (m_150930_), so any other helmet stays on. A full inventory is an edge case: I probably need to check what the add method does with leftovers. The doc comment has to describe the new behaviour.

Tests in FormTest should pin both paths. In the V test I equip a throwaway item on HEAD as OMEGA, press V twice and tick, then assert that the inventory items list equals exactly that helmet. In the KANIMA rejoin test, the player is already transformed after rejoining. I put a helmet on, tick 11, press V to turn back, and assert the helmet is still in the HEAD slot.